In the admin UI tests, the tests that filter the events and people tabs each repeat the same block of code. It grabs a search text field from the desktop by index, sets its text and fires its action. The duplication makes the tests harder to read and easy to get wrong. Filtering should read as one clear step in each test, with behaviour unchanged.

Two tests, the events one and peopleAreFilteredCreatedAndEdited, each open an Ui.edt block. Inside it they call Ui.all(desktop, JTextField.class) twice, once to set text ("KIEGY" on field 0, "KÖLTŐ" on field 1) and once to call postActionEvent. Then they return null. The only differences are the field index and the text. The class already has small helpers like size() and later() that hide EDT plumbing, so a private helper taking the field index and the text fits the existing style better than a generic lambda wrapper.

Inside the helper I look up the field once and reuse it for both calls, all within a single Ui.edt call so both steps still run on the EDT together. Taking the index as a parameter keeps the assumption that search fields are ordered by tab, the same one the current code makes. A doc comment saying it types into the tab's search field and presses Enter states the intent. No test assertion changes. The same checks, one event and one person remaining after filtering, still confirm that the filter works.